The generated data-binding classes, such as FragmentMessageListBinding, annotate their inflate and bind parameters with nullness annotations from an `app.annotations` package, including an oddly named `Nullable2`. These are not the standard AndroidX annotations. As a result, lint, IDE nullness checks and Kotlin callers probably do not see the intended nullability of `root` and `component`. The binding classes should carry the standard AndroidX nullness annotations so that tooling and callers recognise which parameters may be null and which return values are non-null.

Today the file imports `NonNull` and `Nullable2` from `app.annotations`. It marks the inflater and view as `@NonNull`, and the `root` ViewGroup and `component` Object as `@Nullable2`, across the three `inflate` overloads and the deprecated `bind(View, Object)`. Probably only the AndroidX `androidx.annotation` types are understood by lint, Android Studio and the Kotlin compiler's nullness interop. The custom ones carry the right meaning but are most likely ignored, so a Kotlin caller sees platform types rather than nullable `ViewGroup?` and `Any?`. `Nullable2` is an unclear name in any case.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only the import changes for it. I keep the annotations on the same parameters so the nullness contract does not shift. `root` stays nullable because the `inflate(LayoutInflater, Object)` overload passes `null` with `attachToRoot` false, and `component` stays nullable. Method bodies, the layout id `R.layout.fragment_message_list`, the `@Deprecated` markers and the comments all stay as they are.

The same swap applies to the other binding classes, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Each of their hunks has the same shape, so they should change together. The `androidx.annotation` artifact needs to be on the compile classpath of each affected module; that still needs a check. Whether anything else still references `app.annotations` also needs a look before that package is dropped. There is little to test at runtime. A compile of each module, plus a Kotlin call site passing `null` for `root` without a warning, would confirm that the nullability is now visible.